Background mailbox polling ignores peers whose pending-message count byte is 128 or higher. The byte is read as signed, so those counts come out negative and no messages are fetched. Counts should be read as 0–255, so any nonzero count triggers a receive, still capped at 50.

In the poll loop, BackgroundPollWorker takes the first byte of the mailbox response from sendRawWithPurpose and checks `response[0].toInt() > 0`. A Kotlin Byte is signed, so a count byte of 0x80 or above becomes a negative Int. The check fails, and that conversation is skipped even though the peer reports many pending messages. The comment on receiveMessages claims the count can only be 1 to 127, but that is just a side effect of the signed read, not a real limit. The fix is to mask with `and 0xFF` both in the condition and in the value passed to receiveMessages, so the two agree.

I could clamp negative values instead, but that would still misread the count. Masking gives the true 0–255 value, and minOf(pendingCount, 50) still caps it at 50. A zero byte still skips the receive. I need to update the comment to say the byte is unsigned. A test should feed response bytes 0x00, 0x01, 0x7F, 0x80 and 0xFF and check that they give 0, 1, 50, 50 and 50 receives.